Scanning an ID card in the OCR screen misbehaves in several ways. A gallery image, or any result that arrives after a tap on the other button, can be saved as the wrong side of the card. The screen can crash while cropping the address region when the name or ID number is missing, or when the region runs off the edge of the image. It can also go on to the edit-confirm page before both sides have been scanned. The wanted behaviour is that each result lands on the side that was actually recognized, cropping never crashes, and the confirm page opens only after both sides are recorded.

Right now recIDCard receives idCardSide and passes it to OCR, but the success callback ignores it. It picks the front or back branch from isIDCardFront_is_IDCardBack, a field that only the buttons set before opening the camera. The comments already admit that gallery results reach recIDCard without setting it. So a gallery pick, or any call that happens after the other button was tapped, writes its fields into the wrong preference file and shows the image in the wrong view. The callback already closes over the final idCardSide, so I branch on IDCardParams.ID_CARD_SIDE_FRONT.equals(idCardSide). Keeping the flag and trying to set it on every path would leave the same fragile coupling in place. I also reword the method and setonClick comments so they describe the argument and no longer mention the flag.

The address crop checks only result.getAddress() for null, then dereferences getName() and getIdNumber(). OCR can miss either one, and that throws a NullPointerException. I require all three to be non-null. The computed rectangle is also never checked against the bitmap. The formula adds 70 to the width, and x comes from the address's right edge, so w can run past the bitmap's width. h can be zero or negative if the ID number's top is near the name's top. Bitmap.createBitmap throws IllegalArgumentException in all of these cases. I clamp x and y into the bitmap, shrink w and h to what remains, and skip the call unless both are positive. Skipping beats throwing, because the crop result is not even assigned to anything here. It should not be able to break a successful scan.

getIntentOne reads "frontyes" and "backyes" with a default of true. That means a missing key counts as done, and the user is sent to MineInfoEditConfirmFragment after only one side. Changing both defaults to false makes the navigation wait until each side has actually been written as true. I still need to confirm that the code paths that set these keys write true explicitly on success. If they don't, the page would never open.

For edge cases: a null result still writes nothing, as before. A back-side result no longer touches the front preferences even if the front button was tapped last. The clamping with Math.max(0, Math.min(x, width - 1)) keeps x in a valid pixel range, even if x comes out larger than the width.

Tests should cover a few cases. A gallery image recognized as back should save to the back preferences no matter what the flag is. A front result with a null name or ID number should not crash. Crop coordinates that exceed the bitmap, or that give zero height, should not throw. getIntentOne should not open the confirm page when either key is absent, and should open it when both are true.